ViewModelParams types its qualifier and its parameter-definition lambda with the unclear names q7.a_2 and p7.a_2. These should be Koin's own Qualifier and ParametersHolder, so that view-model resolution is readable and matches the Koin API used by the definitions.

Right now ViewModelParams holds a clazz, a qualifier typed as q7.a_2?, a definition lambda returning p7.a_2, plus extras, the ViewModelStore and the SavedStateRegistryOwner. Those two types are opaque. From how the definitions use them, they probably correspond to Koin's Qualifier and ParametersHolder. The definition objects (MineViewModelDefinition, MapViewModelDefinition and the others) and SavedStateParameters are all moving to ParametersHolder in the same pass. If this class kept p7.a_2, the lambda's result would no longer line up with what those definitions receive. So I'm changing the field types and adding the two org.koin imports, and leaving the class's shape alone.

I'm not adding a wrapper or an adapter type. The definitions already speak Koin's types directly, so a translation layer would only bring the indirection back. Any call sites that build ViewModelParams or read qualifier or definition still need a look, to make sure they pass real Koin values. A test should confirm two things. First, resolving a view model through these params hands the ParametersHolder to its definition. Second, a null definition still works: MapViewModel should get a null Bundle through getOrNull.